The income detail list adapter binds its rows through holder and adapter methods with single-letter names: one overloaded `a` sets text or returns a view, `b` sets an image, and the bind hook itself is `a`. Reading or changing the row binding means guessing what each call does. The rest of the recycler adapters are moving to a readable, self-describing holder API. This adapter should move with them so it still compiles against the shared base classes. What each row shows and how it responds to taps must not change.

Today the adapter's bind method `a(holder, item, position)` does four things. It fills `income_week` and `income_hour` from `DateUtils.getWeek`/`getHouse` on the create time. It picks the icon and description by refer type: `RECOMM_MEMBER` gets `incomm_member` and the member consume string, and every other type gets `incomm_shop` and the shop string. It writes the referral money with the four-decimal formatter. It attaches a click listener to `roog_view_rl`, and that listener reads `listener` only when a click happens. The holder calls use `a(id, text)` for text, `a(id)` to fetch a view and `b(id, res)` for images. Because `a` is overloaded with unrelated meanings, it is unclear at a glance what any call does.

The shared holder now exposes `getView`, `setText`, `setImageResource` and `setVisibility`, and it caches views in a `SparseArray`. The bind hook becomes `convert`. So I am renaming here and adding no new logic. Every call maps one-to-one: the text sets become `setText`, the image sets become `setImageResource`, the view fetch becomes `getView`, and the override becomes `convert`. I could keep thin aliases with the old names in the base classes, but that would keep the unreadable names alive. A clean switch across all adapters is better. The percentage fallback of "0", the format arguments and the branch on refer type all stay exactly as they are.

Other code has to move in step. `MonthRankingAdapter` gets the same renames, and its `a()` context call becomes `getContext()`. `CommonRecyclerViewAdapter` probably declares `convert` as its abstract hook now. Any remaining adapters that still override `a` need a look, or they will fail to compile. A test should bind a member-referral item and a shop-referral item and check that the week, hour, description and money texts are right and that the correct mipmap is set. It should also check that a listener assigned after binding is still called when the row background is tapped.